Screens in the main module still get their dependencies from the generic `app.di2.ComponentFactory`. Each one calls its own oddly named inject method (`injectSensorTarget`, `injectComboCard` and so on). This ties the module to an unrelated package and makes every new screen need a separately named entry point. Screens should inject through the main module's own provider using one uniform call.

Right now `SensorTargetActivity.onCreate` casts the application to `ComponentFactory` and calls `activityInjector.injectSensorTarget(this)`. The sibling activities and fragments do the same thing in slightly different forms. Most import `ComponentFactory` aliased as `ProvisionInjector`, and each calls its own method: `injectAddSensorTarget`, `injectComboCard`, `injectComboPanel`, and so on. Several of these names have no clear link to the class being injected, which probably means the injector interface has drifted.

I'll point every screen at `com.welravia.aware.main.di.ProvisionInjector` and call the overloaded `inject(this)`. The compiler then picks the correct member injector from the argument type, so the names can no longer drift. I'm doing this instead of keeping the import alias, because the alias hides the real dependency.

The injector interface in that package needs an `inject` overload for each activity and fragment type. The application class has to implement it, or the casts fail at runtime. Injection must still happen before `super.onCreate`. A test should start each screen and check that `viewModelFactory` is non-null by `onViewCreated`.